The pager adapter for the home tabs names its third parallel list "counts", but callers use its values as drawable resource IDs for the tab icons. The misleading name invites misuse and makes the home tab setup hard to read. The field and constructor parameter should say what they really hold.

GroupedItemList takes the fragments, a list of titles, and a list of integers it calls counts. The home presenter reads counts[i] and passes the value to setImageResource on each tab's icon view. So the integers are image resource IDs, not counts of anything, and the class doc and constructor comment repeat the wrong idea. I'm renaming the public field and the constructor parameter to icons and updating the doc and the note about unchecked lengths to match. I'm not moving to a typed pair or a single list of page objects. That would change every caller, and the goal here is only honest naming.

Behaviour stays the same. Only items sets the size, and titles and icons are still not length-checked, which I leave as it is. Because the field is public, every reader has to be updated. HomePresenter's tab setup is one of them. I still need to check for other call sites that use the field or pass the constructor argument by name. There's no logic to test beyond the build succeeding and the tabs still showing their icons.